The test helper that fetches a page of the dashboard's ViewPager2 tab host looks it up by the "f" + position tag in the activity's fragment manager. That tag is not unique to one host, so tests can land on the wrong fragment. The helper should return only pages belonging to the host currently shown on the dashboard.

Right now `page` polls `dashboard.getSupportFragmentManager().findFragmentByTag("f" + position)` until it finds a fragment that is resumed. The tag comes from the pager's adapter, and any ViewPager2 tab host uses the same "f" + position scheme. Where the pages end up depends on which fragment manager each adapter is built with, and that still needs a look. If more than one host puts its pages in the activity's manager, a tag can match a page from another host, or from a host that has been replaced and is still around. The resumed check narrows this, but it cannot tell which host a page belongs to.

My fix is to first find the host that is on screen, using `findFragmentById(R.id.dash_frag_container)`, and then look up the page under that host. The file already has a `childPage` helper that takes a host fragment and a position. It probably searches the host's child fragment manager and handles the waiting itself. I should check that it waits until the page is resumed, because the inline wait is going away. Callers keep the same signature. A test should pin that a page is found only when the shown host owns it.